Several views and dialogs pass bare integer color literals such as -7829368, -1 and 0 to paint and drawable setters, so readers cannot tell which color is meant. Replace these magic numbers with the named Android color constants they stand for, without changing how anything looks.

In RotateBar's constructor, tickPaint gets its color from the raw int -7829368. That is 0xFF888888, the same value as Color.GRAY, but nothing in the code says so. The same pattern shows up elsewhere. CustomProgressView's progressPaint uses -1, which is Color.WHITE. The email and password hint colors in AuthMenuAction use -7829368. The two dialog fragments build ColorDrawable(0), which is Color.TRANSPARENT. MessageDialogFragment even carries a comment explaining that the 0 means transparent, and that comment becomes unneeded once the constant is used.

I'm using the framework Color constants instead of color resources. That keeps the change purely a readability fix with no new resource lookups and identical runtime values. Each file needs the Color import, Java or Kotlin as appropriate. The values are exactly equal, so rendering cannot change. A check would only confirm that the tick paint color still equals 0xFF888888 and that the dialog backgrounds stay fully transparent.